Several of the Word-processor JSON serializers keep a throwaway local JsonElement around just to hand a nested serializer's result straight to a JsonObject or JsonArray. This is noisy and repeated across the paragraph, row, table, style and section format serializers. Inline these so the output JSON stays identical.

In WParagraphFormatSerializer, the tab loop serializes each WTabStop into a local named ele and then adds it to the tabs array. The borders branch does the same with WBordersSerializer before putting the result under the bordersProperty key. The local is used once and nowhere else, so passing the serialize call directly to add reads better and removes a variable name that repeats in different blocks. I'm inlining rather than adding a shared helper. The sites call several different serializers with different types and keys, so a helper would hide more than it saves.

The same pattern appears in WRowFormatSerializer and WTableFormatSerializer (borders and shading), in WCharacterStyleSerializer and WParagraphStyleSerializer (character and paragraph formats), and in the columns loop of WSectionFormatSerializer. I'll apply the same edit to all of them. Evaluation order and guards stay the same, such as the null and hasValue check on _borders. Existing serialization tests should therefore still produce byte-identical JSON. After this, the JsonElement import may be unused in some files and probably needs a look.